When the medication screen is destroyed, the child medication fragments still hold static references to it (and to its adapter) as their listener. This keeps the destroyed screen in memory and lets children call back into a dead fragment. After destruction, those references should be released.

Right now `MedicationFragment.onDestroy` only calls super and resets `isAdministerTab` to true. It leaves alone the static `medicationFragmentListener` fields on `MedicationSummaryFragment`, `MedicationHistoryFragment`, `MedicationHistoryDetailFragment` and `MedicationAuditReviewFragment`. The same goes for the static `listener` on `MedicationAdministrationListFragment`, which probably points at this fragment's `adapter`. Because these are statics, they outlive the fragment and pin it, its view hierarchy and the adapter in memory. They also let a later callback reach a fragment that is already gone.

I clear each field in `onDestroy`, but only when it still refers to this instance or this adapter. A newer `MedicationFragment` may already have been created and registered itself before the old one's `onDestroy` runs. Blindly nulling would cut off that live listener. The adapter check also guards against `adapter` being null. Any code that calls these statics probably needs a look for null handling. A test should destroy one instance after a second has registered and confirm that the second's listeners survive.